The `addTab` helper in the `NetWorkProvider` tab activity has parameter names that hide what they are. They read like leftovers from some button or request-code scheme, when they are really the tab's icon, the activity it hosts, and the tab's position. Anyone reading or calling the helper has to reverse-engineer the names. They should say plainly what each argument is, with no change in behaviour.

Right now `addTab` takes `loGotoTabButtonName`, `loGotoTabButtonActivity` and `loGotoTabButtonRequestCode`. Where it's unclear, I go by the body. The first is a Drawable handed to the inflated ImageView via `setImageDrawable`. The second is the Class used to build the Intent that becomes the tab content. The third is only passed to `getTabWidget().getChildAt(...)`. Nothing about them is a name, a button or a request code. The Javadoc already says "icon" and "the given activity", so renaming to `icon`, `activity` and `index` brings the signature in line with its own comment.

This is a pure rename of parameters inside one private method, so callers pass the same positional arguments and nothing else needs editing. I'm not touching the `getChildAt(index)` call, even though its result is discarded. Whether it should do something is a separate question, and folding it in would turn a rename into a behaviour change. No test really applies beyond checking that it compiles and the tabs still show their icons and activities.